The ID card manager's result dispatch and its default extraction mode are written as bare numbers (-2, -1, 0, 1 and 2). Nobody can tell which case means timeout, cancel, success or ready without cross-checking the callback interface. Readers should see named meanings instead, and behaviour must stay exactly the same.

Today `deliverResult()` switches on `resultCode` with literal labels. Inside each branch, though, it already passes named values such as `IDCallBack.RESULT_TIMEOUT`, `RESULT_CANCEL`, `RESULT_OK` and `STATUS_READY` to the callback. So the label and the value it forwards are tied together only by convention. The constructor also sets `extractMode = 2` with nothing to say what 2 selects. I'll put the callback's own constants on the case labels, so each branch plainly matches what it reports. I'll give the default mode a named constant for "both". Mapping the codes through a table or an enum would be a bigger change than a readability fix needs.

The risk is in the values. The new labels keep the same behaviour only if the callback's timeout, cancel, OK and ready constants really are -2, -1, 0 and 1, and the new mode constant is 2. I still need to check that in the interface. They must also be compile-time constants, or they can't be used as case labels. Two of them sharing a value would stop the build, which is a useful guard. `resultCode` still starts at -1. The ready case still falls through to `default`, which only breaks. The bank manager's dispatch should get the same treatment. A test should set each result code and assert which callback method fires and with which arguments, including a null `result` on timeout and cancel.